Several spots in the applet, controller, query handler, data provider and search-mode enum assign a value to a local variable only to use it once on the next line. That adds noise without meaning. Inline these single-use temporaries so the code reads more directly, with no change in behavior.

In BioPortalApplet, both Runnables queued with SwingUtilities.invokeLater fetch the GraphController from bpPanel into a local variable. The next line calls showNodeNeighborhood(nodeId) or runQuery(query, QueryLevels.NEIGHBORHOOD, searchMode) on it, and the variable is never used again. The same single-use pattern appears in GraphController.addToModel and showNodeNeighborhood, in QueryHandler's artifact loops, in WebServicesDataProvider's root and search loops, and in SearchMode.toString. I will inline each one so the expression goes straight into the call.

This changes only how the code reads. Inlining keeps every call, and their order except that getId now runs before getName in the roots loop, so the controller is still looked up inside run(), on the event thread, not when the Runnable is created. In the loops, addArtifact and addToModel are still called once per element, with the same arguments, before the add. I would rather not extract shared helpers, because each use appears only once. Existing tests should pass unchanged. At most, one test might check that runQuery still passes NEIGHBORHOOD and the given search mode to the controller.